Clean up the category handling in the gallery grid fragment. The "tipo" argument is read into a local variable and then copied into the category field, so the same value lives under two names. The folder selection should read from the one field, with behaviour unchanged. The tab-selection code in the compact gallery menu has a similar pointless alias and needs the same tidying.

Right now GalleryGridFragment reads "tipo" from the arguments with a " " default into a local `categoria`, assigns it to the `category` field, and then compares the local, ignoring case, against the localized postales and marcos titles to pick which folder's files fill the grid. The duplicate name adds nothing. It also hides that the field and the branch condition are meant to be the same value, so a later edit to one could quietly drift from the other.

I'll assign the argument directly to `category` and compare against the field in both branches. The value and the compareToIgnoreCase checks are identical, so the postales and marcos paths, the " " default that leaves images empty, and the listFiles ordering that "posicion" indexes all stay the same. In CompactGalleryMenuFragment, `onTabSelected` copies `tab` into `_tab` only to read its text. I'll read `tab.getText()` directly. There is no behavioural change to test. Existing checks that each category title loads the matching folder and that an unknown category yields no images should still pass.